The compass screen's fragment, like the group, place and options fragments, calls the support-library base classes through short, unclear method names such as b(), l(), m(), a(boolean), and d().a(...). It also builds its LinearLayoutManager with no Context. This code does not read as Android code. It probably won't compile against the public support library, and the lifecycle overrides may never be called. I want the compass fragment to use the standard Fragment lifecycle, activity and action-bar APIs so that it builds and behaves correctly, with unchanged behaviour on pause, resume and show.

CompassFragment gets its host activity through b() in several places: to fetch the sensor and location services, to show the GPS-disabled dialog, to start managing the query cursor, to read the default shared preferences and to get the content resolver. Its teardown and refresh hooks are m() and l(). m() unregisters the sensor listener and removes location updates. l() calls refreshPlaces() and sets the toolbar title through d().a(R.string.nav_menu_compass). a(boolean) refreshes places when its argument is false. Both LinearLayoutManager instances are created without arguments.

The root problem is that none of these names carry meaning. Reading the bodies, b() is plainly getActivity(), m() behaves like onPause(), l() like onResume(), a(boolean) like onHiddenChanged(), and d().a(id) like getSupportActionBar().setTitle(id). Unless the base classes really declare these short names, the @Override annotations will not compile. Even if they do compile, the framework would never call them, so listeners would leak and the title would never update. The sibling fragments share the same pattern. OptionsFragment even extends a class with an unclear name that is really a PreferenceFragment. So I fix the whole set consistently rather than just this file.

I map each call onto the real API instead of adding a helper that wraps getActivity(). A wrapper would keep an opaque name alive and buy nothing. LinearLayoutManager needs the activity as its Context, so I pass getActivity() both in onCreateView and where updatePlaceList() rebuilds it. The parameter of onHiddenChanged is named visible, but the framework passes "hidden". The body refreshes when the value is false, which means it refreshes when the fragment becomes shown again. That is the intended behaviour, so I keep the logic. The misleading parameter name deserves a rename at some point.

Edge cases: getActivity() returns null once the fragment is detached. onResult is delivered asynchronously, so a query finishing after detach would hit getActivity().startManagingCursor on null. The same goes for the action-bar cast in onResume if the host lacks a support action bar. Those risks existed with b() too. I'll note them for a follow-up rather than fold them in here. refreshPlaces() requests GPS updates on every call, while onPause() is the only place that removes the listener. So pause still has to clean up everything that resume and hidden-change set up.

Beyond the code, the comments also change. One says the activity is read through b(), and another says the listener is removed only in m(). Both should name getActivity() and onPause(). In the other fragments, onCreate replaces b(Bundle), setHasOptionsMenu replaces e(), onOptionsItemSelected replaces a(MenuItem), and onDestroy replaces p(). OptionsFragment swaps u(), a(key) and t() for addPreferencesFromResource, findPreference and getPreferenceManager. GroupManagerFragment's field initializer calls getActivity() during construction, which will yield null. That still needs a look, as do the onCreateView bodies that call super.onCreate.

A test should drive the fragment through the real lifecycle. After onResume, the action bar title should be nav_menu_compass and a places query should have started. After onPause, the sensor listener should be unregistered and location updates removed. Toggling hidden to false should trigger a refresh. The RecyclerView should end up with a layout manager built on the activity context. The build compiling with these @Override annotations is itself part of the check.